On Linux, global hotkeys defined in the app do nothing. Pressing the shortcut while another window has focus never reaches the app. Linux users should be able to summon the app from anywhere with their configured shortcut, the same as on other platforms.

The UI Koin module already sets up platform-specific singletons, such as the WindowsRendererSwitcher that is created at start when Os.isWindows() is true. Nothing does the equivalent for Linux, so the GlobalHotkeyEntity entities that exist never get grabbed on the X11 desktop. The hotkey logic itself sits in another file and runs as a coroutine on the shared CoroutineScope. It returns a Job, so I wire it here behind Os.isLinux(). I register it as a single Job with createdAtStart = true, so it starts with the app and lives as long as the scope. I also give it a named qualifier, because a bare Job binding is too generic and could clash with other bindings.

Then there are edge cases. With no X display, the routine only logs a warning, so headless or Wayland-only sessions should still start cleanly. It is probably worth checking this under XWayland. A test should confirm three things: the binding resolves only on Linux, it is created eagerly, and the Koin graph still verifies on the other platforms.